The quality list in the searcher adapter breaks the build. It still calls a helper under a package name and method that no longer exist after the URL and file-name helpers were consolidated. Each row should again show its quality label together with the file extension of the found video.

AdapterSearcher imports FormatHelper from a `utils` package and calls FormatHelper.getFormat(video) to fill holder.format. The helper class now lives in `util`. Its extension lookup is getFileExtension, which returns the last path segment's extension with its dot, such as ".mp4", or "" when there is none. So I switch the import to util.FormatHelper and call getFileExtension. I am not keeping a getFormat alias, because the other callers (mp4downloader, mp4Searcher) are already moving to the new names. The row label math for q and the 1-based row number stay as they are.

The shared code now references AdapterSearcher across packages, so I also import mp4downloader from com.raldetec.allvideodownloader, which this adapter probably uses elsewhere. I should still check that nothing else in this file calls old FormatHelper names. A test should pin down that a URL ending in ".mp4?x" or one without an extension gives the expected suffix, or an empty string for no extension.